The cloud tasks, such as friend search, each hard-code the full server address in their request URL. Moving to a different host means editing every call site. The base server address should live in one place so all cloud requests follow it. The param codec calls should also match the codec's current package and naming.

Right now FriendSearchTask posts to a literal address with "v2/friend_search.php" appended. It wraps its JSON in ParamCodec.encode and unwraps the reply with ParamCodec.decode, importing the codec from the crypto package. The friend update, nickname, friend list, account and holiday tasks repeat the same literal host, and the holiday code even imports the codec from a different package. So switching servers, or tidying the codec, means touching every file by hand and risks missing one. I'll build each URL from Linode.SERVER plus the relative path. Linode.SERVER has to end with a slash, since the paths have no leading one. The codec import moves to dormerix.shifttable.cipher, with encrypt and decrypt in place of encode and decode, keeping the same key argument.

The status handling and the rest of the response parsing stay untouched. Only the URL and the codec calls move. The codec class itself and Linode probably need to exist or change elsewhere, and any other callers still on the old codec names need a look. A test should check that each request URL becomes Linode.SERVER followed by the expected v2 path. It should also check that encrypt and decrypt round-trip a JSON payload under the "ShiftCalendar" key.